In the blocked-numbers list, every row's initial badge has the same colour. The blocked-calls list cycles its badges through a fixed palette. The blocked-numbers list, and the contacts picker too, should use that same repeating palette so the screens look consistent and rows are easier to tell apart.

Right now onBindViewHolder in BlockedNumbersAdapter sets the name, the number, and the initial letter, which is empty when the name is empty. It never touches the badge's card colour, so whatever the layout defines shows on every row. BlockedCallsAdapter already has a six-colour palette, but `colors` is an instance field, so other adapters can't read it without an instance. I'm making it static and indexing it by `position % colors.length`, the same as the calls list. That keeps a single source of truth and avoids copying the palette into this adapter.

In this adapter's row layout the badge is the CardView with id layoutName. I'll look it up from holder.itemView and call setCardBackgroundColor. The lookup has to run on every bind because views get recycled. ContactsAdapter needs the same treatment on its layout_card. A test should check that row N's card colour equals colors[N % length], including a row past the sixth to confirm the wrap.